NotificationAdapter holds on to the ViewHolderCallback passed in through setViewHolderCallback, yet the callback has no members and the adapter never invokes it. Keeping a dead reference is misleading and ties the adapter to an object it does not need. The adapter should stop retaining it, while callers that set one keep working.

Right now NotificationAdapter has a viewHolderCallback field that setViewHolderCallback assigns. The ViewHolderCallback interface is empty, and the comment says FragmentMoreNotification sets one with no members. Nothing in the adapter can call through a memberless interface, so the field is stored and never read. It holds a reference to whatever the caller passed, probably a fragment or an anonymous class tied to it, which can outlive its purpose.

I could delete the interface and the setter too, but FragmentMoreNotification still calls setViewHolderCallback. Removing them means changing that caller, and maybe others I still need to check across the project. The smaller step is to drop the field and make the setter a no-op, keeping the public API as it is. I update the interface comment to say the adapter does not keep the callback. Nothing in the adapter's behaviour should change, so I only need to confirm the project compiles and the notification list still binds, loads more and handles clicks as before.